Choosing a different theme while the preview is playing leaves the seek bar, the song and the shown time where they were, so the new theme's frames appear mid-show. Switching themes should restart the preview from its first slide, with the music from its beginning, and keep it playing.

PlaybackRunnable already does what I need. reset() pauses, then sets activity.progress and activity.imageIndex to 0, so the next start plays from the first slot with the music from its start. start() sets isRunning and resumes the music. But the class and both methods are package-private. ThemeAdapter.onClick reaches the runner through activity.playbackRunner and probably sits in another package, so it can't call them. Rather than add a wrapper on PreAct, I'll make the class, start() and reset() public. In onClick I'll call reset() before restartFrames() and start() after it. That order keeps the old frames from advancing while new ones are requested. One consequence is that a preview paused before the switch now starts playing too, which I think is what a theme change should do.

In PreAct, setProgress(this.progress) probably calls the activity's own setProgress rather than the bar's, so I'll call seekBar.setProgress so the bar shows the reset value. The test should first play past the second photo, switch themes and let things settle. Then it checks the theme, a seek bar at 0, a music position of 0 with the music playing, and "00:00" once progress moves. It ends by waiting for the regenerated frames to differ.